When a document import times out because of low disc space, the background splitter thread is left running. It can stay blocked trying to hand further fragments to the job thread, which no longer reads them. The count of active imports is also updated from several splitter threads without coordination, so it can drift. If that happens, the check for whether an import is still active gives wrong answers. A timeout should stop the splitter cleanly, the active-import count should stay correct when imports run at the same time, and the splitter should not lose an interruption it receives.

Right now the job thread creates a CombinedSplitterThread inside the try block. It starts the thread and reads from a bounded ArrayBlockingQueue with capacity 10. When a TimeoutException is caught, the job only sets m_bTimeoutDueToLowDiscSpace and leaves. The splitter is still blocked in put() on a full queue, or still parsing, and nothing will ever drain that queue. Separately, s_iActiveImports is a plain static int that each splitter's run() increments at the start and decrements in its finally. With two imports running, those ++ and -- are unsynchronized read-modify-write operations, and readers may also see stale values. And when the splitter's put() is interrupted, the handler just returns and throws the interrupt status away.

To fix the timeout path, I move the splitterThread declaration above the try so the TimeoutException handler can reach it, and call interrupt() there. That unblocks put() inside the splitter. The timeout has to come from queue handling after the thread has been assigned, so the variable should not be null at that point. It is still worth confirming that nothing earlier in the try can throw TimeoutException. For the counter I synchronize the increment and decrement on DocumentImporter.class and mark the field volatile, so lock-free reads stay visible. An AtomicInteger would also work, but the lock keeps the field's type and its existing readers unchanged. In the put() handler I restore the interrupt flag before returning. That way the finally block and the SAX parser unwinding above it still see that the thread was interrupted, and nothing quietly keeps going.

A test should run two importers at once and check that the active count is back to zero afterwards. A second test should force a timeout and assert that the splitter thread ends instead of staying parked in put(). The finally block still tries to queue a StopItem, which may itself block or be interrupted after the timeout, so I should check that path.